Screens that space RecyclerView items each build a grid spacing decoration with different argument names: hSpace/vSpace on the black list screen, horizontalSpacing/verticalSpacing on the cargo selector. I want one shared decoration with a single naming, giving equal-width columns and no outer margin, so every list spaces items the same way.

The black list screen builds a GridSpaceItemDecoration with spanCount = 1, hSpace = 10.dp and vSpace = 12.dp. The cargo info selector calls what is probably a different variant, with horizontalSpacing and verticalSpacing. I am moving to one core decoration that takes spanCount, horizontalSpace and verticalSpace. Each column gives up an equal share of the horizontal gap: left is column * horizontalSpace / spanCount, and right is what is left of horizontalSpace. Only items at a position of spanCount or higher get verticalSpace on top, and NO_POSITION is skipped. I keep the argument values at each call site and change only the names. I am not adding an alias parameter, because one name is the point.

With spanCount = 1, left and right both come out to 0. So on the black list, the 10.dp horizontal value probably does nothing, and only the 12.dp gap between rows matters. I should confirm that the layout still looks right. The black list also picks up addLoadMoreFooter and createLoadStateHolder from a package whose name, unnamed, is unclear, and that wiring still needs a look. A test should check equal column widths for spanCount 3, no top offset on the first row, and no change for NO_POSITION.